RelationPraseActivity looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named R constants, matching the other activities being cleaned up, so the screen keeps binding to the right views.

Right now onCreate calls setContentView with a bare integer. The setup code finds the PullToRefreshView and ListView with two more bare integers. Nothing ties those numbers to the actual layout, so any change that shifts resource IDs could inflate the wrong layout or make findViewById return null or a view of the wrong type. That would likely fail at the casts or at the later addFooterView and setHeaderListener calls. I'm swapping them for R.layout.relation_prase_tab, R.id.refresh_relation_prase and R.id.lv_relation_prase_rank, the same approach as RelationGiftActivity, RelationFansActivity and MyGoodsBox.

Keeping the literals and documenting them isn't worth it, because the compiler can only check the named constants. I still need to confirm that those names exist in the layout XML and that the ids belong to the relation_prase_tab layout. The call order must stay as it is: footer added before the adapter is set. A test should open the activity with an "id" extra and check that the refresh view and list view are non-null and that the list has the footer.